Every network action in the app, such as changing the user name, builds a brand-new Volley request queue with its own worker threads and cache for each click. This wastes resources. All requests should go through one app-wide queue.

Right now, the username-change click handler in FragmentChangeUsrName calls Volley.newRequestQueue(context) every time it fires. That creates a new RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up across the fragments, FavoritesHelper, and the image upload dialog, so repeated taps pile up idle queues. The fix is to route every call site through one shared queue exposed by HttpHelper.getQueue(). That also removes the dependency on a Context that may be stale in a fragment. After this change the Volley import is no longer needed here and can go.

I'd rather centralize the queue in HttpHelper, which already builds the URLs, than cache one per fragment, because per-fragment caching still leaks one queue per screen. HttpHelper.getQueue() probably has to be backed by the application context and created lazily. It must be ready before any fragment click runs, and I still need to check where it is initialized. The request, token handling, and loading-dialog dismissal stay the same. A test should confirm that repeated clicks reuse the same queue instance.